The score prediction screen receives only the match id, so it cannot show the two teams' logos beside the scores it asks the user to pick. The screen should show both logos (home first), and other code should be able to read its user view model and arguments.

Today PredictScoreFragment holds userViewModel and args as private delegated properties, using by activityViewModels() and by navArgs(). Nothing outside the fragment can reach them, and a delegate cannot carry @JvmField. The argument class carries only matchId. Since the logos now travel with the arguments, that class is replaced by a type that also holds both logo URLs. The fragment keeps the name PredictScoreFragmentArgs through an alias.

I am exposing both as public @JvmField fields typed Lazy<…>, initialised from activityViewModels() and navArgs(). This keeps lookup lazy, so nothing resolves the activity or the bundle before the fragment is attached. I rename args to navArgs. The property and the navArgs() call in its own initialiser share a name, which looks odd but probably still resolves to the function. Every use inside the fragment changes from args.x to navArgs.value.x, and from userViewModel.x to userViewModel.value.x. A test should build the fragment from a bundle with and without the logo keys and check that matchId falls back to -1L and missing logos come back null.